The declaration-type panel no longer builds, because the confirmation dialog, the declarants panel and the settlement tab it reaches into have had their members renamed or reorganised. Until its references match, the warning about partial reductions cannot be shown and answered. The selected declarant is not kept when the model is reloaded, and the settlement tab is not reset for each declarant. The panel should behave as before against the current classes.

When partial reductions exist, the panel opens a `ConfirmDialog` through `showConfirm` and then runs a local event loop on `dialogShell` until it is disposed, so the answer is known before going on. Later it reads the selected index from `declarantsPanel.controls.declaranteSelector`, reloads the model and then reloads that declarant. Inside a loop over declarants it calls `liquidacionTab.panel.refresh()`, swallowing any exception. Those members are probably not there any more under those names. Related files are being moved to the new names the same way, for example `repartoTab.getBienes2()`, `declaracionTab.reduccionesPanel.partialButton` and `panel.aceptarButton`.

I will repoint each call rather than add shims back on the other classes, since the rest of the code is settling on the new names. The dialog is opened with `show`, keeping the same title key, message key and the `1` argument, and the wait loop runs on `shell`. The selection index comes from `controls.table.getSelectionIndex()` and is still read before `setModel` and passed to `loadDeclarante`. For the settlement tab, the existing comment says the aim is to reset the box for every declarant. So I will call `content.clearLateFiling()`, which by its name matches that aim better than a general refresh. I will keep it inside the try/catch so one failure does not stop the loop. I still need to check that `clearLateFiling` covers all that `refresh` used to do there.

A test should cover three things. The confirm dialog must block until it is closed and give the user's choice. After a reload, the same declarant index must be selected again, including when nothing is selected. The late-filing state must be cleared for every declarant, even if one throws.